The fragment injector factories, CreateInspectionFragmentInjectorFactory among them, implement an interface with an unclear name (ij.a_2) and hand out injectors of another unclear type (ij.b_2) through a method called a. They cannot be used where Dagger's Android injection expects an AndroidInjector.Factory, and readers cannot tell what they are for. They should plug into that standard Dagger contract directly, while building fragment injectors exactly as they do today.

Today the factory keeps the AppComponent and an int variant and ignores the activity injector it is given. Its a(Object) method switches on variant, and every branch casts the argument to CreateInspectionFragment, so any other type throws ClassCastException. The three convenience constructors take an ActivitySubcomponent, cast it to ij.b_2, and pass variant 0, 1 or 2; their extra argument is ignored. All of this is sound. The only issue is the contract: ij.a_2 and ij.b_2 are unclear names, and the method is a rather than create. The shape, one method that takes an Object and returns an injector, matches dagger.android.AndroidInjector.Factory. So I will implement that interface, rename a to create, and use AndroidInjector wherever ij.b_2 appears: the constructor parameter, the return type and the constructor casts. I am keeping raw types, as the class already does, instead of adding generics. That keeps the change to a type swap and leaves the switch logic as it is.

The same swap is needed in the sibling factories (AddTask, ViewHistory, WeldaDexCopyComments, BottomSheetViewDetails and probably others). Any caller that invokes a(...) on these factories must switch to create(...). I still need to check two things. First, that ActivitySubcomponent really is an AndroidInjector, otherwise the constructor cast fails at runtime. Second, that the injector each case builds implements AndroidInjector. A test should pin down three things. For each variant, create on a CreateInspectionFragment returns a non-null injector. A non-fragment argument still throws ClassCastException. The @Override compiles against Factory.